The collision procedures for the Hausen, Securitie and SCP-096 entities are hard to read. They use throwaway pattern-variable names like _plrCldCheck2 and _plrCldCheck6, plus redundant (float) and (double) casts on literal damage values and reach calculations. Tidy these so the code reads naturally, with gameplay behaviour staying exactly as it is.

In HausenPlayerCollidesWithThisEntityProcedure there are two independent checks, each with its own pattern variable. The first tests whether the colliding Player's inventory holds a DCLASS_CHESTPLATE and switches a ServerPlayer to spectator. The second tests for SECURITI_CHESTPLATE and deals 1 damage through m_6469_, written as (float) 1. The pattern variables are _plrCldCheck2 and _plrCldCheck6. Each is scoped to its own if-condition, so both can simply be called player without a clash. The (float) cast is unnecessary because an int literal widens to float implicitly, so passing 1 gives the same call.

I am keeping the two ifs separate rather than merging them into an else-if. The comments say both outcomes apply to a player holding both chestplates. Non-players still evaluate to false. The inner ServerPlayer _player check stays as it is. The same cleanup fits SecuritiePlayerCollidesWithThisEntityProcedure and the 2000-damage cast in SCP096. In SecuritieEntity I will drop the (double) cast on the reach expression, since the float result widens to double on return. I will also fix the muddled constructor comment. A test should confirm that damage amounts and the spectator switch are unchanged for each chestplate combination.